ActivityProcessor and several other classes still take a crash reporter typed as the older ErrorLogger contract. Crash reporting should go through the domain gateway interface that the rest of the codebase uses, so that there is one crash-reporting abstraction and it can be wired and faked consistently.

ActivityProcessor gets its `crashReporter` through the constructor as `com.torrodex.coach.articles.contract.ErrorLogger`, next to things like `schedulers`, `autoPauseProcessor` and `preferredSensor`. The same dependency appears in CacheManager, PushTokenRegistrar, BluetoothGateway, CoachingNotificationScheduler, BatchPropertiesInitializer and the error classifiers. These classes should depend on `com.torrodex.coach.domain.gateways.CrashReportGatewayApi`. I am swapping the import and the constructor parameter type and keeping the property name `crashReporter`, so call sites inside the class keep their shape. This is a type migration. I am not adding an adapter, which would leave both contracts alive.

I still need to check that every method ActivityProcessor calls on `crashReporter` exists on the gateway with matching signatures. The DI wiring that builds ActivityProcessor has to supply the gateway instance, and tests that mock ErrorLogger need to mock the new type. A test should confirm that errors the processor reports still reach the gateway.